In the menu view model, the credit menu click repeats the whole drawer-close, start-activity and fade-transition sequence by hand, because the shared navigation helper cannot attach intent extras. Credit navigation should go through the same path as the other menu items while still passing the payment amount.

Every menu click except credit is a one-liner that calls the private open helper with a target activity class. That helper closes the drawer, starts an Intent for the target and applies the fade_in/fade_out transition. clickCreadit cannot use it because it needs to put the amount under KeyExtra.KEY_PAYMENT.code, and only when amount is non-null. So it duplicates the three steps. Any later change to the navigation behaviour, such as a different animation, would have to be made in two places.

I'll give open an optional Intent receiver lambda, with an empty default, and apply it to the Intent before starting. Existing callers don't change. Credit passes a lambda that calls putExtra only inside amount?.let, so a null amount still leaves the extra off. A lambda fits better than a Bundle or key/value parameters, because it keeps the conditional logic at the call site. A test should check that CreditActivity gets the payment extra when amount is set, gets none when it is null, and still uses the same drawer close and transition.